When the Playing XI tab of a match gets an answer from the server that says it did not succeed, the pull-to-refresh spinner keeps turning and the tab shows neither players nor a "no data" message. The user is left looking at an endless spinner. An unsuccessful answer should stop the spinner and show the no-data view instead of the content.

In PlayingXiFragment the response handler only acts when the body reports success. With a successful but empty list it hides the content and shows noDataLayout. An exception in the handler, including from a null body, only stops the spinner. When success is false, nothing runs at all, so the spinner is never hidden and no layout changes. The fix is an else branch on the success check. It will do what the empty-list path does: call hideRefresh, show noDataLayout, and hide both contentLayout and swipeRefresh. This keeps the "nothing to show" state the same in both cases instead of inventing a separate error view. In onFailure I will also change the toast text to come from context.getString rather than D(...), which matches MatchStatsCallback.

The test in MatchTabsTest will serve a single answer with success false and an empty Playerslist, then open a finished ODI match. It waits until noDataLy is visible and the SwipeRefreshLayout is no longer refreshing, then checks that mainLL is GONE. That confirms both that the spinner stops and that the empty state appears.